The tone model class that ChargingTonesActivity holds is being renamed and moved out of its current package. Every callback in CallbackAdapter that reads the activity's tone model has to follow it, and so does the code that hands the model to SetTonesActivity. The tone rows must keep behaving as they do now: play state, the idle reset after playback, and error handling.

CallbackAdapter imports models.TonesModel. It pulls the current tone from ChargingTonesActivity through getTonesModel() in three places: the duration branch near the top of a callback, onPlaybackStarted, and onError. In each one it clears the playing flag, and where the value is null it throws the uninitialized-property exception for "tonesModel". That class now lives in the items package as ToneModel, and the activity exposes it as a tonesModel field, probably with no getter. The old import and getter calls would therefore no longer compile.

I'm switching the import to items.ToneModel and reading the field directly at all three sites. I'm keeping the null checks and the "tonesModel" exception text as they are, because the field can still be unset before a tone is picked. I'm not adding a getter back just for this file. SessionLifecycleClient is also switching to reading activity.tonesModel when it builds the SetTonesActivity intent under the "TonesModel" extra key, so direct field reads stay consistent. The field has to be reachable from these classes, which needs checking. A test should confirm that onPlaybackStarted and onError still reset setPlaying(false) on the model. It should also confirm that the extra still arrives under "TonesModel", which probably means ToneModel has to stay Parcelable or Serializable.